The receive-result-order API client only offers queries today. Callers cannot create, modify or delete a receive result order, or trigger the re-check intake that produces one, through it. Those operations exist inside the service but are not reachable as routes under the client's base path. The client also returns a receive-result-order response type from another package, which does not match what the query service produces. The client should offer create, update by id, delete by id and re-check intake, and every implementation should compile against it using the project's own response type.

This abstract adapter implements ICsReceiveResultOrderApi, but only for queries. Each query method hands the request to csReceiveResultOrderQueryService and wraps the result in a RestResponse. Its CsReceiveResultOrderRespDto import points to the ralrorix domain package. Once the interface declares add, update, delete and reCheckInInventory, and queryVersionSecondByDocumentNo returns the brasanor response DTO, this class has to follow. The query service now returns queryByDocumentNo's result directly instead of converting it to the domain type. So the simplest fix here is to swap the import. No conversion is needed in the adapter.

For add, update and delete I inject ICsReceiveResultOrderService next to the query service and delegate straight to it. add wraps the returned id. update and delete return RestResponse.VOID. I leave reCheckInInventory unimplemented. The class is abstract, so it compiles, and re-check intake depends on the concrete flow (build the request, save, mark the notice order, start intake). That flow belongs in concrete subclasses, not in a generic adapter. The other CsReceiveResultOrderApiImpl logs its inputs and asserts that the id is positive before updating or deleting. I still need to check whether the service itself rejects a null or non-positive id, because this adapter adds no such guard.

Other changes go with this one. The concrete implementations now mark these methods with @Override. The controller gains passthroughs for the two query methods. The update request DTO gains its fields. Tests should pin down four things. add returns exactly the id produced by the service. update and delete pass the same id, and the same DTO for update, to the service and return VOID. queryVersionSecondByDocumentNo yields the brasanor response type with its fields filled in. The Feign routes /add, /{id}/update, /{id}/delete and /reCheckInInventory resolve under /v2/csReceiveResultOrder.